The image editor screen no longer builds or loads against the rest of the app. Several helpers it uses (the file-name helper, the sketch processor's builder, the band colorizer) were renamed elsewhere. The screen's class also refuses to load on any build that lacks the two filter-engine native libraries, because loading them is mandatory. I want the editor to compile against the current helper names and to load and run when those libraries are missing. The colour-boost and share-to-app logic should also be reachable from tests in the same package, so the screen can be exercised off-device.

Today EditImageActivity loads three native libraries in its static initializer: "opencv_java3", "cmake_eg_filters-lib" and "cmake_filters-lib". Any UnsatisfiedLinkError there escapes class initialisation, so the class cannot be loaded at all. That happens before onCreate and before anyone can touch applyColorBoost or shareToPackage. A single missing library makes the whole screen unusable. Separately, the activity calls FileNameUtil.newFileName, SketchProcessor.Builder and BandColorizer.colorize. The helper side of the project is being renamed (imports moving from com.zalsatia.utils to com.zalsatia.util, for example), so these call sites have to follow along.

For OpenCV, I switch to nu.pattern.OpenCV.loadLocally(). OpenCV is needed for the Mat-based work, so I leave that call outside any try. If it fails I want class initialisation to fail loudly, not limp along. The two filter-engine libraries are different. In this build their Native classes do the work in Java, so a missing .so is expected, not an error. I wrap those two loadLibrary calls in a single try that catches UnsatisfiedLinkError and carries on. I considered giving each call its own try. With one block, if "cmake_eg_filters-lib" is missing then "cmake_filters-lib" is never attempted. That is acceptable here because both engines fall back the same way, but it is worth a comment and a second look if one library ever ships without the other.

The renames are mechanical. img_save now names the output with FileNameUtil.getImageFileName(). The sketch processor is built with SketchProcessor.SketchBuilder, taking the same context and scaled bitmap. TransformThread calls BandColorizer.colorBands on textureBitmap. I keep the guard that skips all work, including the message with what = 4, when textureBitmap is null or recycled. I still need to check that the new names have the same contracts as the old ones, especially that getImageFileName produces something createFile accepts.

Next is visibility. applyColorBoost and shareToPackage are private, so a test in the package cannot call them without reflection. I drop private and make them package-private. I prefer that to public because nothing outside the package should rely on them. I also give SketchEffectTask a final field, activity, that holds EditImageActivity.this. That gives the task an explicit reference to its owner that code in the package can read without the synthetic outer reference. Holding the activity in a field of an AsyncTask adds no lifetime beyond what the inner class already has, since it captures the outer instance anyway.

Other files must change with this. The helpers themselves, FileNameUtil, SketchProcessor, BandColorizer and the filter engines' Native classes, need the new names and the Java code paths. The build needs the dependency that provides nu.pattern.OpenCV. The other activities and the renderer are being moved to the renamed util packages and adapters at the same time, and the whole thing only compiles together.

Tests should pin down several things. EditImageActivity must load when neither filter library is present. applyColorBoost must follow its documented mapping: 128 stays 128, 200 becomes 214.4, 50 becomes 34.4, and alpha passes through unchanged, checked on a small bitmap within rounding. shareToPackage should do nothing when shareTag is null. TransformThread should post no message when textureBitmap is null or recycled.